In the red envelope rain, the code that places each falling envelope horizontally branches on right-to-left layout, but both branches do exactly the same thing. The redundant check adds noise and a dependency for no effect. The placement should read as a single unconditional step.

Right now, after picking a random x in the range the comment describes, `RedEnvelopeRain` checks `RtlUtils.isRTL()` and calls `view.setX(x)` in both the true and the false branch. The check therefore has no effect on behaviour. It only makes readers wonder whether RTL handling was meant to differ. The x is a parent-relative position drawn uniformly across the width, so mirroring it for RTL would change nothing useful. I am collapsing the branch to a single `setX(x)` rather than inventing mirrored logic.

With the branch gone, `RtlUtils` has no other use here, so its import goes too. The random bound, the tag holding the boxed `giftSessionId`, and the click listener all stay as they are. The existing risk that `nextInt` throws when the width minus 50dp minus 10 is not positive also stays. A test should confirm that envelope x positions are the same in LTR and RTL and stay within the same bounds as before.